The download rename dialog's click listener is hard to read. The field called `fileNameNoEx` does not hold a file name without its extension: it holds the value callers pass as content disposition. The field `filename` holds a TextView, not a name. In `onClick`, the file name is sanitized through the temporaries `s1`, `s2` and `s3`, which hide what is going on. I want names that say what each value is, with download behaviour left exactly as it is.

Today the constructor stores its TextView argument, which is named `paramTextView`, in a field called `filename`. It stores its sixth argument, named `fileName`, in `fileNameNoEx`. I believe that argument is the content disposition, but I still need to check the caller in `BrowserDownloadListener` to confirm what it passes in that position. If I'm wrong, the new name would mislead just as badly as the old one. `onClick` does not read that field at all.

The click handler builds the pattern string and the underscore replacement in two locals. It applies them to the view's text and hands the result, `s3`, to `BrowserDownloadListener.startDownload`. I plan to rename the fields to `fileNameView` and `contentDisposition`, and the matching constructor parameters along with them. I'll inline the regex and the replacement into one `replaceAll` call whose result is a local named `fileName`. I'm not adding a helper method for one call site.

Since this is only a rename, the pattern text must stay character for character the same, and the existing comment describes what it does. The order of steps must not change either: dismiss the dialog, queue the download, then clear the shared `pathView`. A test should pin down the sanitizing from the comment, where "a?:b.txt" becomes "a_b.txt" and a run of bad characters collapses into one underscore. It should also check that `startDownload` receives the URL, agent, mimetype, length and cleaned name in the same order as before.